The barcode field factory in the payments flow no longer builds against the current field, fragment and popup APIs it depends on. The masked field, the page fragment's analytics accessor, the secure flag and the alert popup have all changed how they are called. I want the factory updated so the payments barcode field compiles and keeps its behaviour: masked input, IIN masking, scan analytics and the scan-error dialog.

Right now `BarcodeFieldWidgetFactory` builds a `MaskedEditTextField` with a `maskType` named argument. It reads `fragment.barcodeAnalytics` as a property when it sends `PaymentsBarcodeScanRequest`, and it assigns `isSecure = true` on every IIN field. The scan-error dialog passes its text to `AlertPopup` as `message`. The sibling factories are being moved to the same new shapes: `initialMask` for the mask, `getServiceId()` and `getBarcodeAnalytics()` on `PageFragment`, and `title` on `AlertPopup`. I'll do the same here instead of adding adapters or overloads to the field classes. One name across all factories is clearer than keeping old aliases around.

The changes are mechanical. `initialMask` replaces `maskType`, `getBarcodeAnalytics()` replaces the property read, `setSecure(true)` replaces the assignment, and `title` replaces `message`. The popup change is the one that could alter what users see. The error string will probably show as the popup's title rather than its body, so I should check how `AlertPopup` lays out `title` and confirm the text still reads well next to its two buttons. The same change has already been made in `IinPageFragment`. A test, or at least a manual check, should confirm three things: the IIN field is still marked secure whether or not a value was filled in, the mask still applies to input, and the scan request still carries the regexp, the page path and the analytics.